Navigation between screens depends on bare magic values. MainActivity, HomeFragment and SecondActivity each send or read the "ShowFragment" extra with literal numbers from 1 to 12. Request/result codes such as 243 and 123 are also literals, and ResultActivity reads its extras by raw string keys. Nothing but memory keeps the senders and receivers matched, so one mistyped number or key opens the wrong screen or silently loses data. The values should be defined once in a shared place and referenced by name everywhere, with no change to which screen each menu item opens.

Right now MainActivity's drawer handler builds an Intent to SecondActivity and puts an int under the literal key "ShowFragment". The mapping is position 0 to 1, position 1 to 3, position 2 to 2, and positions 3 through 11 to 4 through 12. It then calls startActivityForResult with request code 1234, but only if the stored PARSE_OBJECT_ID preference is non-empty. onActivityResult treats request 1234 with result 243 as a logout: it starts LoginActivity and calls finishAffinity. HomeFragment uses the same key and numbers. SecondActivity reads the key with a default of 0 and switches on those same numbers to choose the fragment and title.

The trouble is that the link between sender and receiver is only a shared memory of numbers. The drawer order doesn't match the fragment numbering, because positions 1 and 2 swap Guide and Insight. That is exactly the kind of detail someone gets wrong when adding an item. The logout code 243 also has to agree with whatever SecondActivity passes to setResult, and a literal gives no hint of that.

I'll define named values in Constants for the key (SHOW_FRAGMENT) and for each destination: PROFILE_FRAGMENT, P_GUIDE_FRAGMENT, P_INSIGHT_FRAGMENT, the GPAT paper and notes, inbox, delights, reward points, invite, feedback, report card and contact us. I'll also add RESULT_LOGOUT. Every sender and receiver will use these names. The fragment ids have to be compile-time int constants, because SecondActivity's changeFragment uses them as case labels. An enum would mean converting to and from ints in the extras, and a lookup map would just shift the problem around. Plain static final ints keep the Intent protocol byte-for-byte identical. The constants must keep the old numeric values, so the Guide/Insight swap needs to be preserved by name, not renumbered.

Other files need the same pass. HomeFragment's click and grid handlers are one. SecondActivity needs its own drawer switch, its loadFragment read and its changeFragment cases updated, and its titles can move to Constants.TITLE. ResultActivity should read its extras through Constants.PARSE.PAPER keys and the report-card flag, and return RESULT_CANCEL instead of 123. Whoever launches ResultActivity must put its extras under the same key strings, so the new constants need the exact old string values, or that caller has to be switched at the same time. I still need to check where SecondActivity sets 243 and make sure it uses RESULT_LOGOUT too. Otherwise the two sides could drift apart later.

There are a few edge cases. SecondActivity's default of 0 when the extra is missing stays as it is, leaving the container empty. The request code 1234 remains a literal in MainActivity for now. That is acceptable, but the comment next to it still has to be accurate. The onActivityResult comment should name RESULT_LOGOUT rather than 243. The repeated PARSE_OBJECT_ID guard in every case is duplication I'm leaving alone so this stays a pure rename.

A test should pin down the mapping itself. Each drawer position and each home grid item should produce an Intent whose SHOW_FRAGMENT extra SecondActivity resolves to the expected fragment class and title. Guide and Insight in particular must not swap. The test should also check that the constants keep their previous values, so that running code and any pending intents behave the same. Finally, returning RESULT_LOGOUT to MainActivity for request 1234 should still launch LoginActivity.